Cover images in the Template8 list and in the popular ranking list are cropped. When an image's aspect ratio differs from its slot, its edges are cut off, which can hide titles or artwork. The whole image should appear, scaled to fit inside its slot.

Today Template8Adapter loads each imageUrl through Glide with a cross-fade and applies RequestOptions.centerCropTransform(). That scales the bitmap until it fills the view and trims whatever spills over, so covers whose shape doesn't match the target lose their edges. PopularRankAdapter does the same for rankHolder.cover. The fix is to swap in fitCenterTransform(), which scales the image to fit entirely inside the bounds. The cross-fade and the listeners stay as they are. I prefer this to reshaping the views, because image sizes vary and a fixed view ratio would still crop some covers.

Fit-center leaves empty bands when the aspect ratios differ. The view's background or scaleType probably needs a look so that letterboxing looks deliberate. The listeners' onResourceReady handling should be checked too, in case it assumes a full-bleed image. Other adapters with the same crop setting likely need the same change. A test should confirm that the request options use fitCenter and that a tall or wide image is shown whole.